The login presenter's network calls keep running after the screen stops. A late response then calls into a view the presenter has already let go of, which can crash. The launch screen can also hang: when the advert request fails or returns nothing, the view is never told, so the screen never moves on. On the school search screen, each edit of the search box sends a new request, and a slow older answer can arrive last and overwrite the results for what the user typed most recently. All three should be fixed: no view calls after stop, the advert always reports back, and only the latest search shows.

Right now every request in LoginPresenter subscribes with a plain DefaultObserver, and nothing keeps a handle to the subscription. onStop only sets mLoginView to null. A response that lands after that still runs onNext, onError or onComplete on the main thread, and those callbacks use mLoginView directly. So a stopped login screen can fail on a late reply, whether it is a login, register, verification code or config request.

My plan is one CompositeDisposable owned by the presenter. Each chain adds itself through doOnSubscribe(mCompositeDisposable::add), placed after observeOn, and onStop calls clear() before it nulls the view. Because the disposable that doOnSubscribe receives comes from the chain above it, observeOn included, disposing it also stops anything already queued for the main thread. The observer is not called again. I use clear() rather than dispose() because a disposed composite throws away anything added later, and the presenter may start again after onStop. Switching every observer to DisposableObserver would also work, but the named observers returned by loginObserver() and threeLoginObserver() are reused, and a DisposableObserver cannot be subscribed twice. Adding doOnSubscribe keeps the existing observers as they are.

For the advert, onComplete only calls getAdvertiseSuccess when mAdvertiseEntity is not null, and onError just logs. The launch screen waits on that callback, so a failure or an empty result leaves it stuck. I will call getAdvertiseSuccess from both onError and onComplete, passing null when no advert came, and update the method's doc comment to match. That means every view that implements getAdvertiseSuccess has to accept null and go on to the next screen. That change is in the view code, and I need to check every implementation. The wording about "a failed request or no data" depends on mAdvertiseEntity staying null when the reply has no data. I still need to check how onNext fills it in.

For the school search, getSchoolNameList runs on every edit of the search box. The requests run concurrently, so answers can come back in any order. I will keep the last subscription in its own field, mSchoolListDisposable, dispose it before starting a new search, and record the new one with a second doOnSubscribe. It also goes into the composite so onStop still covers it. A switchMap over a subject of query strings would be neater in theory, but it would change how the screen calls the presenter. Disposing the previous request gives the same "latest wins" result and keeps the same entry point. Disposing a subscription that has already finished does nothing, so the null check is the only guard needed. One thing I accept is that subscriptions already disposed stay in the composite until the next clear(). On a single screen that is small.

Tests should check that after onStop no view method is called, even when a response was already posted. A failed advert request and one with no data should both call getAdvertiseSuccess with null, and a real advert should still come through. Two quick searches where the first answers later should show only the second search's results. Calling a request again after onStop should still reach the view, which confirms I used clear() and not dispose().